ImageLoader is being moved from static-style calls to a single shared instance, and callers must now go through ImageLoader.instance. The product detail screen still loads its loading-spinner image the old way and needs updating so it keeps compiling and showing the loading animation.

In ProductDetailActivity's setup, right after CartPresenter2 is created, the code calls ImageLoader.loadImageWithFallback directly on the class. It passes the activity, the raw loading_product resource, the ic_loading_product_gif drawable fallback and the imgLoading view. ImageLoader now exposes its methods through an instance accessor, so this call has to go through ImageLoader.instance. The arguments stay exactly as they are. Only the receiver changes, so the loading overlay should behave as before.

I am keeping this to a one-line receiver change rather than adding a local helper or wrapper, because other callers such as the ProductGridAdapter variants and ProductAdapter are being moved the same way. Consistency across call sites matters more than anything clever here. Any other direct ImageLoader calls left in this activity or elsewhere still need a look. A test worth having checks that imgLoading gets an image when the activity starts, before showLoading4 runs.